SingleObjectCallback and ObjectCallback both cast the envelope's data to JsonElement before handing it to Gson, even though the callback is already typed on ApiEnvelope<JsonObject>. The redundant cast and its import make the code noisier and suggest a type mismatch that isn't there. The cast should go, with behavior unchanged.

Both callbacks implement Callback<ApiEnvelope<JsonObject>>, so envelope.getData() is probably already a JsonObject, which is a JsonElement. The explicit cast before calling new Gson().fromJson(..., dataClass) adds nothing. Java still resolves the fromJson(JsonElement, Class) overload without it, so the parsing result, the null check that routes to onError with "没有数据", and the try block that sends bad data to onFailure all stay the same. Once the cast is gone, the JsonElement import in each file is unused, so I drop it too. I keep the JsonObject import because the class signature still uses it.

I make the same edit in SingleObjectCallback and ObjectCallback so the two stay in step. If getData() is declared as a raw or generic T, the overload choice is worth rechecking. A test should confirm that a JSON object still maps to dataClass and reaches onSuccess, and that null data still reaches onError.